Today the connection manager runs only two tables' index statements, the recent-order store's and the supplement table's. Every other table that declares indexes, such as newspapers, latest dates, categories, countries, groups, bundles, library stats and AlsaNo stats, never gets them. Queries on those tables run without their indexes. All declared indexes should be built so lookups stay fast as the data grows.

CREATE_INDEXES is a static String[][] on ConnectionManager, and each entry is one table class's array of index statements. Right now it holds only RecentOrderStore.indexSql and SupplementTableSchema.CREATE_INDEXES. The other table classes probably declare their own index arrays too, but because they are not in this list their indexes are probably never created. The fix is to register each of those arrays here: NewspaperDao.indexStatements, NewspaperLatestDateSchema, NewspaperCategoryDao, NewspaperCountryDao, BundleTableSchema, NewspaperGroupDao, CategoryTableSchema, CountryTableSchema, MyLibraryStatsDbAdapter.indexStatements and AlsaNoStatsTable.indexStatements. The field names are not consistent, so I have to check each class for the right one. I keep the central array instead of having each DAO create its own indexes, because this array is where the helper already looks.

I still need to check how the array is used. If it only runs in onCreate, existing installs will never get the new indexes. Then the upgrade path must also run these statements, which probably means a database version bump and "IF NOT EXISTS" in each statement so a second run does no harm. I also need to make sure every index's table exists before its index runs, whatever order the creation uses. A test should open a fresh database and an upgraded one, and check sqlite_master for each declared index name.